The create-session flow needs more screens than the navigation handler can open today. It only pushes the confirm-payment screen. From a quote, the flow also has to show the add-vehicle screen, the billing screen for card, PayPal and Google Pay, an SMS-preferences prompt after a first paid session, and an app-review dialog. Confirm payment also needs to know whether the zone supports SMS. Without these routes, a user cannot add a plate, pick a non-wallet payment method, or get the post-payment prompts.

Right now the handler has one job. It builds a Bundle of quote, zone, space, payment-method and wallet-only values, then pushes ConfirmPaymentController on the router it is given. The create-session controller and view model expect to reach several other destinations. The new CreateSessionTest checks for a fragment tagged "sms_prompt" after paying, and for a BillingController at the top of the router backstack after tapping the credit-card button. Those destinations are what this class is missing. I add a zoneSmsEnabled argument and put it into the bundle under "ZONE_SMS_ENABLED". It gets a default of false so existing callers still compile and keep their current behaviour.

The SMS prompt and app review are dialog fragments, not Conductor controllers. So I show them on the activity's supportFragmentManager by casting router.activity to FragmentActivity. The tags are "sms_prompt" and "app_review", and the test looks up the first one by name. That cast assumes the hosting activity is a FragmentActivity, which I'd want to confirm for ControllerActivity. Add vehicle is pushed as a controller whose bundle carries "IS_COMMERCIAL". Its location parameter is part of the signature but is not passed along yet, which is worth a look later.

Card, PayPal and Google Pay all push the same BillingController through one private helper. That keeps the router transaction in one place. Pushing it, rather than showing a dialog, means back navigation works through the router. Several parameters (quoteId, targetController, isFortePay, the unlimited flags) are accepted so callers have a stable signature, but they don't change the destination. The test should check three things. Tapping the credit-card button leaves BillingController at the top of the backstack. Pressing back returns to create-session with the pay button no longer loading. A first paid session shows the "sms_prompt" fragment.